The resume frame for the web action handler's suspend function still extends a project-local Continuation2 base class. It does not plug into Kotlin's coroutine machinery the way the other resume frames are meant to. It should be a standard Kotlin suspend continuation that accepts any caller's Continuation as its completion. That way suspending calls through WebActionHandler resume correctly.

Today SuspendContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the WebActionHandler block in a field. It keeps index, name, timestamp and flags as its saved state. The problem is the base type. A caller coming from Kotlin code hands over a kotlin.coroutines.Continuation, not a Continuation2. As a result, this frame cannot sit in a normal coroutine chain. The sibling frame SuspendingContinuation is moving to ContinuationImpl for the same reason, and the new SuspendContinuation is built on it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is the base the Kotlin compiler itself uses for suspend-function frames, so resumption and intercepted dispatch come from the runtime. The fields and the block assignment stay the same. I still need to check this class's invokeSuspend against ContinuationImpl's contract, and look at any callers that pass a Continuation2 explicitly. A test should suspend a WebActionHandler call under a real coroutine and confirm it resumes into the caller's completion.